The castle screen misbehaves around refreshing and teardown. While a building is upgrading, the screen polls for fresh castle data, but an upgrade event that arrives while a background refresh is still in flight can leave two refresh chains polling at once. One of the castle-info requests also keeps running after the screen is closed and can still deliver its result. The looping decoration animations keep going after the screen is destroyed. Polling should stay a single chain, and nothing should outlive the screen, so that there is no wasted network traffic and no stray UI work.

Right now polling works through `mHandler`. `deal()` queues a delayed message of 3000 ms when some building reports state 1 with progress 0 to 99. That message runs `request(false)`, and its result goes back into `deal()`. `onUpgrade` removes the queued message and calls `request()`, and `onDestroy` removes it too. The main request is bound with `RxLifecycleUtils.bindToLifecycle(this)`. The other CastleInfo request, the one that subscribes with a `ProgressSubscriber`, has no such binding. The animator sets started with a random `startDelay` are fired and forgotten.

The duplicate chain comes from timing. Removing the queued message in `onUpgrade` does nothing for a silent `request(false)` that has already been sent. When that request answers, it calls `deal()`, and `deal()` queues another message alongside the chain that the new `request()` starts. So I need a handle on the silent request in flight. I capture it in `doOnSubscribe`, but only when `progress` is false, because the visible request is the one `onUpgrade` is replacing it with and should not be touched. `onUpgrade` then disposes that handle before it requests again. As a second guard, `deal()` clears any pending message before it queues the next one, so at most one refresh message is ever waiting. For the unbound request I reuse the lifecycle helper that the class already uses, rather than adding a separate disposal mechanism. For the animations, I keep each started `AnimatorSet` in a list and cancel them all in `onDestroy`. Cancelling also covers sets that are still inside their start delay.

Edge cases: the stored disposable may already be finished or disposed, and calling `dispose()` on it again is harmless, so I don't need to null it. If the method that starts the animations runs more than once per activity, the list keeps growing. That still needs a look, but cancelling an ended set is harmless. Clearing the message in `deal()` before queuing does not change the polling condition. Polling still stops once no building is in progress.

A test should pin down a few things. An upgrade event that arrives while a silent refresh is pending leaves exactly one queued refresh and one request chain. After `onDestroy`, no castle-info response reaches the UI and no animator set is running. Repeated calls to `deal()` with in-progress data never leave more than one message of type 0 in the handler.